VOD playback has several related problems. After a VOD is reloaded, for example after pressing previous on the first part, chat lines that should replay during playback can be missing. Seeking to a time where a frame sits exactly on the target tick rebuilds the picture incorrectly. Notice messages in chat carry the long "touch the screen to show the menu" hint instead of a short "[ 알림 ]" label. The seek bar must also stay usable on a 320 dp screen. Playback, seeking and chat replay should all stay consistent when moving between VOD parts.

When VodViewer starts a VOD, its init region resets totalPlayTimeSeconds and currentFrameListIndex but not oldChatTick. That field probably decides which chat ticks have already been shown, so a value left over from the previous run would suppress chat when the same or another VOD starts from the beginning. I'll reset oldChatTick to 0 with the other counters. The seek path has a related boundary bug. When navigating, it walks forward from the keyframe and writes non-chat frames straight to the decoder, stopping when frame._tick > navigateTime. A frame sitting exactly on the target tick is therefore pushed to the decoder during the seek, and probably again by normal playback when it resumes from that tick. Changing the test to >= stops just before the target, and I'll reword the comment to say so. I prefer this over nudging the resume point, because the resume logic already treats the target tick as the next frame to play.

The notice label comes from data.panel_notice_message in MainActivity. It still holds the old hint text, and chat probably uses it as the speaker name for notices. I'll set it to "[ 알림 ]" so a notice reads "[ 알림 ]: 차트를 보시죠".

The tests need to pin down each of these. In the multi-part scenario, after the previous-button toast and the clock reaching 00:06, the chat list must reach four entries and line 3 must be the notice line. That covers both the chat reset and the label. The drag should now land on progress 4 instead of 5, which I expect to sit on a frame boundary so the >= case is exercised. It should still end with two chat lines and progress at least 4. The first viewer test should also assert that the seek bar has a nonzero width, so there is room to drag at 320 dp.